The cabinet response mapper no longer builds. It picks the users base URL from an environment value on the error mapper, but the error mapper only exposes its ScreenRepository under the name `config`. Several model constructors are also called with argument names they do not accept, and some kotlinx.datetime calls lack their imports. The mapper should compile again and produce the same session info, passkeys, TOTP push id and test or production base URL as intended.

CabinetResponseMapper switches on `errorMapper.environment` to choose between the test and production cabinet-api v3 users URL. CabinetErrorMapper is a Java class whose public fields include `ScreenRepository config`. I should confirm that it has no `environment` member, but if so the `when` cannot resolve. Reading `config` keeps the same two ScreenRepository branches and the same URLs, so it is a rename rather than a new lookup. The `CurrentSessionInfo`, `CabinetUserPasskey` and `CabinetTotpPushId` calls use Kotlin named arguments such as `passkeyName =`. Those names probably do not match the constructors as declared, perhaps because the classes are Java, where named arguments are not allowed. Passing the values positionally avoids the mismatch. I still need to check each constructor's parameter order: publicSessionId, creationDate, ipAddress, workplaceId, createdByService for the session; publicId, name, created text for the passkey. A silent swap of same-typed strings would compile and still be wrong.

The file also probably calls `toLocalDateTime` with a `TimeZone` somewhere in its date handling, so I will import both from kotlinx.datetime rather than write a local helper. Tests should pin the base URL for both TEST and PRODUCTION configs. They should also pin that each field lands in the right slot of the session info and passkey, and that the TOTP push id carries the repository's packageData unchanged.